The chat, marketplace and request messaging screens are being reworked. The marketplace message list now binds its rows through the shared list adapter by layout and passes the current user id into each row, and incoming pushes are handled through the typed notification model. The binding classes behind these screens and rows have changed with that work. The central layout-to-binding mapper still builds the old classes for those layouts, so inflating the inbox, message, review and chat item layouts would fail. Every messaging layout should inflate into its current binding class, with nothing else changing.

DataBinderMapperImpl decides, per layout, which binding class gets created for an inflated view. Each case compares the view's tag with the expected "layout/<name>_0" string. On a mismatch it throws an IllegalArgumentException whose message reads "The tag for <name> is invalid. Received: " followed by the tag. Otherwise it returns a new binding of one fixed class. For messaging, those classes are FragmentInboxBinding, FragmentMarketplaceInboxesBinding, FragmentMarketplaceMessagesBinding, FragmentMarketplaceReviewBinding, FragmentRequestMessagesBinding, ItemChatBinding, ItemChatMarketplaceBinding, ItemMarketplaceMessageBinding and ItemRequestMessageBinding.

The rework replaces those binding classes. MarketplaceMessagesFragment shows why the item binding matters. Its adapter used to be a typed lambda that received an ItemMarketplaceMessageBinding and set message, handleDisclaimerOnClick and disclaimerVisible by hand. It becomes a LiveListRecyclerViewAdapter built from viewLifecycleOwner, R.layout.item_marketplace_message, the deduplicated message list, and bindingVars carrying BR.userId. That adapter only knows a layout id, so the concrete binding for each row probably comes from this mapper. If the mapper still names ItemMarketplaceMessageBinding, rows get a binding that lacks the userId variable, or the code no longer compiles once that class is gone. The same holds for the other eight layouts whose bindings change in this pass.

The fix belongs in the mapper. It is the single place that ties a layout tag to a binding class, so I point the nine messaging cases at ChatInboxFragmentBinding, MarketplaceInboxBinding2, MarketplaceMessagesBinding2, MarketplaceReviewFragmentBinding, RequestMessagesFragmentBinding2, ChatItemBinding, ChatListItemBinding, MarketplaceMessageItemBinding and RequestMessageItemBinding. I also update the imports. Keeping the old names as thin aliases is an option, but it would leave two classes for one layout and invite fragments to keep using the stale one. Going back to a typed lambda in the fragment is also an option, but it would defeat moving to the generic adapter with binding variables.

Scope has to stay tight. The tag strings, the case numbers and the error messages stay exactly as they are, because the layouts themselves are not renamed. Only the constructed class changes. Every other case stays untouched, including neighbouring ones such as MarketplaceInboxBinding, FragmentRequestReviewBinding and ItemMarketplaceReviewBinding, even where their names look similar. Cases 159 and 182 sit in a nested switch, so I edit them in place without disturbing that structure.

Some other code still needs a look. The new binding classes must actually exist with a single-View constructor, like the ones they replace. BR must define userId, and any variable-name table the mapper keeps may need that id. Fragments that still refer to FragmentInboxBinding, FragmentRequestMessagesBinding and the rest need updating, probably as part of the same rework. The disclaimer logic that depended on position 0 in the old lambda is gone from the fragment, so I want to confirm where the disclaimer is handled now.

Tests should inflate each of the nine layouts through the data-binding path and check that the result is an instance of the new class. They should check that a wrong tag on any of them still throws with the same message text. For the marketplace message row, a test should confirm the userId variable reaches the binding from bindingVars. A spot check that an unrelated layout, such as item_country, still maps to ItemCountryBinding guards against accidental edits.